The batch overview tab goes stale. After students are added to a batch or accepted into it from another screen, the overview still shows the old student count and details. This lasts until the user leaves the batch and opens it again. The overview should show the batch as the backend currently has it whenever it is asked to refresh. If that lookup fails, the user should see an error instead of silently keeping the old view.

At the moment `refreshData()` only calls `showBatch()`, which redraws from the `batch` object the fragment already holds. When another screen adds or accepts students, it calls this refresh, but nothing new is read, so the count and other fields never change. The fix is to fetch the batch again from the backend and then hand the result to `updateBatch`. Another option is to have callers pass an updated `BatchList` in. That would push the fetching onto every caller, and they probably don't hold the full batch. So the fragment loads it itself through `dataManager.fetchBatchDetails` using the access token and the batch's `batchCode`. It then parses `data.batch` from the response into a `BatchList` with Gson. The network call runs on the io scheduler and the result is observed on the ui scheduler. Any failure shows `R.string.api_default_error`.

There are edge cases. If `baseActivity` or `batch` (or its `batchCode`) is null, the refresh simply returns. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroyView`, so a late response cannot touch a binding that has already been nulled. I need to confirm that `fetchBatchDetails` exists on the data manager and returns a JSON object in this shape; it might need adding. A test should check that a refresh with a known batch code calls the fetch and applies the returned batch, and that an error shows the default message.